The test phone driver used for UI tests and screenshots has some gaps. A screenshot forces the screen into a fixed size and lays it out again, so the image may not match what the test actually drove. Tests cannot check whether a labelled view sits fully on screen rather than being cut off. When a tap opens a browser or another app, the test silently does nothing, so we can't see where it tried to go.

Today `screenshot` builds exact MeasureSpecs of 360×3 by 760×3, measures the decor view, lays it out again and draws it into a bitmap of the measured size. That re-layout happens right before drawing, which is wrong. It can move views away from the positions the test just tapped, and it hides whatever layout the window really has. I'll draw the decor view at its current width and height and leave layout to the window. The risk is a root that has never been laid out and has zero size, so `createBitmap` would probably fail. Whatever sets up the window size probably needs a look so the screen has real dimensions.

For checking that something fits on screen, I'll add a query named `within(label)`. It collects views under the decor root the same way `tap` does, matches each by `label`, and requires `bounds(root).contains(bounds(view))`. Containment of the whole rectangle is the point, because overlap would pass a button that is half off the bottom. If several views share a label, one fully visible match is enough. A test should check both cases: a view pushed past the window edge gives false, and a normal one gives true.

In the intent handling, an intent with no action is still treated as the VPN consent dialog and answered with RESULT_OK. The else branch, meaning a browser or another app, currently returns with no trace. I'll print the action and data string so a test run shows which link a tap tried to open. Otherwise the flow stays the same and it still returns.